Several UI tests carry their own copy of a half-second wall-clock wait so that ClickGuard, which drops a tap within 500 ms of the last one, does not swallow the next tap. Tests that tap right after logging in wait again even though the login helper already covers that gap. The tests should say plainly where a user pauses, and not wait twice.

Today signingUpIsStoredAndShown takes a timestamp after Ui.login returns and makes its waitFor also demand that more than 500 ms have passed since then before it taps tv_sign_up. But Ui.login already waits until System.currentTimeMillis() - tapped > 500 after clicking btn_login, so the login tap is at least half a second old when it returns. The test's own timestamp is taken after that, so it only adds a second pause that ClickGuard never needs. The same pattern appears in the LoginStateTest comment case. I'm dropping the extra clause there and keeping only the wait for "我要报名" to appear.

In the tests that really need a pause between two guarded taps, I'm replacing the hand-rolled timestamp loops with a shared pause helper in Ui. That way the 500 ms rule and its reason live in one place, and I'm updating the comment in Ui.login to point to it. One thing still needs a look: whether open() makes any guarded tap between login and sign-up. If it does, this test would need a pause before the sign-up tap. The test should still show that tapping sign-up starts the form activity.